The paged collection VOD listing reports its "more" flag backwards. Pages that stop before the last entry say there is nothing more, and the final page says more exists. Clients then stop paging too early or keep asking past the end, so the flag must reflect whether entries actually remain.

In the paging block of ServerGlobal, after the total page and entry counts are set, the code compares `end` with the size of `mCollectionVODInfo.getVodList()`. When `end` is smaller it calls `setMore(false)`. Otherwise it clamps `end` to the list size and calls `setMore(true)`. The comment above says the same thing, so the inversion is in both the logic and its description. Items from `start` up to `end` are then copied into `currentVODInfo.vodList`. Those bounds are correct. Only the flag is wrong.

I'll swap the two `setMore` values and fix the comment to match, leaving the clamp and the loop alone. Rewriting the condition instead would risk changing the clamping. There is an edge case when `end` equals the list size exactly. That case takes the clamp branch, which after the swap correctly reports no more. Callers that may have compensated for the inverted flag still need a look. A test should cover a list longer than one page, expecting more on the first page and not on the last, plus the exact-fit case.